Localizer lookups across the app pass bare numbers: 54 for the generic error message, 301 for the error title, 310 for the technical report button label. A reader cannot tell which text each number means, and a typo would quietly show the wrong string. These shared terms should be referenced by meaningful names, with no change to what users see.

Inside ErrorWebViewClient, both error callbacks handle a host lookup failure the same way. The request-based callback also checks that the request is for the main frame; the legacy callback only checks the error code. In that case they call fragment.showEmptyState with Localizer.getInstance(...).getString(54) and then set the WebView INVISIBLE. The same 54 shows up in the response callbacks, the document export toast and the pager's dialog, next to 301 everywhere except the toast. The same 310 shows up in the report, about and settings pages. I want one named constant per term, defined once, so every caller refers to the same name.

I am putting these constants on AppLog, which these callers already use or can import, rather than inventing a new holder class. The values must stay 54, 301 and 310, so only readability changes. Other bare ids, such as 28 in SettingsFragment, stay as they are for now. A test should check that each constant still equals its old number and that the Localizer returns the same text as before for each one.